Several launcher settings sections have no checks that they actually take effect. Icon shape and finishing, the home-button gesture, the PIN that guards hidden apps, and the search, news and notification options can all be changed, but nothing confirms that the launcher follows them. Each choice should visibly apply. Resetting icons should return them to stock. Pressing home on the home screen should open the chosen app. A wrong PIN should be refused. Turning off news should remove that page, and searches should go to the chosen engine. These flows need tests so they don't silently break.

Right now this settings test class drives the launcher through screens opened with `abrir`. It taps labelled rows with `tocar` and then checks preferences or view state. The last existing test checks that grey mode leaves the root on a hardware layer. Nothing here touches the icons, gestures, privacy, or search/news/notifications screens. So the rest of the work in those areas has nothing guarding it. I'm adding one end-to-end test per section, and each test should read as a user story.

For icons, I first give Mapas a hand-picked icon through the store. Then I choose "Círculo" and toggle the themed-icons, legacy-background and light-relief rows. After that the stored shape should be "circulo", with `icones_tema` and `relevo` on and `placa` off. So the background plate must start enabled. "Voltar todos os ícones ao original" has to clear every custom icon, which means the store's icon map ends up empty. "Padrão do Android" should act as a reset: shape "sistema", themed icons and relief off, plate back on. I check that explicitly because a reset that only changes the shape would be an easy mistake.

The home-button gesture is the trickiest one. A real home press on an already-visible launcher arrives as a MAIN/HOME intent through `onNewIntent`. So I give the window focus first and then deliver that intent. The launcher may fire other intents on the way, such as animations or the default action. So I don't assert on the first started activity. I drain `aberta()` until one targets the Mapas component, and I fail only if none does. The picker also has to report the choice back in the settings row as "Abrir Mapas". That tells me the summary updates after the dialog closes.

For privacy, creating a PIN asks for it twice. Opening hidden apps with the wrong code must show the toast "PIN errado" and not open the list. The right code opens the list, and picking Mapas there must take it out of the visible apps. Changing the PIN asks for the old one and then the new one twice, and afterwards the new code must be accepted. The test uses helpers like `digitar` and `escolher` that probably belong in the shared base class. I still need to check whether they exist and that `digitar` fills and confirms whatever PIN dialog is on top.

The last test covers search, news and badges together, because they all end up on the home screen. With news on, the home offset `deslocamento` starts at 1. Turning off "Mostrar à esquerda da tela inicial" must bring it to 0 once we're back home, so the pager has to rebuild when a preference changes. I pick DuckDuckGo as the engine and save a recent search. Clearing recent searches must empty that list. Badges set to "Número" should store "numero". Finally, a web search for "gatos" must open a URL that starts with the DuckDuckGo query for that term. That confirms the engine choice reaches the search action and isn't just written to preferences.

Beyond the tests, the settings screens, the store and the launcher probably need matching work. The preference keys have to line up and the hidden-apps flow has to check the PIN. The launcher also has to respond to the home intent and to preference changes. I'll check each of those against the labels and keys these tests depend on, since any mismatch in wording will make a tap miss.